Tests that start the app through the shared startup helper inherit whatever lock callback an earlier test left on FingerprintGate. Today only PayStayTest clears it by hand. Every test should begin with the clean state of a fresh process, including no lock callback, so tests stay independent and order does not matter.

AppRun.startServer already resets the per-process state a test should not inherit. It installs the key store provider, starts a new StubServer, blanks SessionState's customer fields and clears ObraTraActivity's current fragment. FingerprintGate.lockCallback is a static that probably outlives a single test, though, and startServer never touches it. PayStayTest works around this by nulling it in its own setUp right after calling startServer. Its comment explains why: a fresh process has no map screen yet, as when a deep link starts the app without one. Any other test that relies on startServer for a clean slate can still see a callback left by an earlier test.

I'll clear lockCallback inside startServer, next to the other resets, and update its doc comment to say "as in a fresh process". That puts the reset in one place rather than repeating it in each test's setUp. PayStayTest's own line and its FingerprintGate import then become redundant, so I'll remove both. Other tests that call startServer and then set a callback should be unaffected, because they assign it after the reset. I still need to check whether any test expects a callback to survive across startServer.